The wearable branch of LoadPipelineLambda does not type-check. The step that combines the data snapshot with the re-run trigger does not yield a usable value, so the wearable task never gets a snapshot. Each combined emission should pass the latest snapshot on to that task.

Right now the combine call in LoadPipelineLambda takes SuspendBlock(5) as its transform. What that object does is unclear, and it does not fit combine's two-argument transform. Its output also has no type that the following onEach(TaskSuspendLambda(applicationContext, owner, 6)) can accept. The second flow exists only to re-run the combine with the latest snapshot: it emits the constant 2. So the transform only needs to keep the first value and drop the trigger. A trailing lambda, snapshot with an ignored second argument, says that directly. That is simpler than writing another transform class, and it lets me drop the SuspendBlock import from this file.

TaskSuspendLambda is a compiled suspend lambda, a Function2 that takes the continuation last. So onEach cannot infer its element type from it. I cast it to suspend (PutWearableData) -> Unit. Because of erasure that cast is unchecked, which makes the element type of the combined flow worth a look. Nothing reaches onEach until both flows have emitted. A test should check that a snapshot reaches the task once the trigger fires, and that a later trigger delivers the latest snapshot again.